Some local variable names in the ad manager say something other than what they hold. One in the video path holds whether a video was cached. One in the interstitial prepare queue check records whether any queued group was started, not whether an interstitial was shown. Rename them so the code reads truthfully, and clean up leftover dead statements nearby. Behaviour must not change.

In staticShowAdVideo the local isAdVideo takes sharedInstance().isAdVideoCached() before the UI-thread runnable is posted, and that cached state is what gets returned. The name hides that it is a snapshot of cache state, so I'll call it isAdVideoCached. In checkInterstitialPrepareQueue the flag hasShowInterstitial is set to true inside the loop that starts groups, alongside advanceLoadQueue and the timeDelay step. The method's doc comment already says it returns true when at least one queued group was started, so hasStartedGroup matches the contract. The name hasShowInterstitial suggests something was displayed, which this method doesn't do.

These are pure renames. Each variable is local and used only within its own method, so no callers change and return values stay the same. I'm not touching the swallowed exception or the queue clearing. Alongside this I'll drop dead code in the other ad classes. That means an unused Activity local in AdBanner.onAdLoaded, and the two discarded new ArrayList<>() statements in each of RewardedManager and InterstitialManager. A compile plus the existing behaviour checks are enough. There's no new logic to pin down beyond confirming the returned booleans are unchanged.